Method names in WXEntryActivity don't describe what the methods do. `showFeedback` exchanges the authorization code for an access token, and `initWxApi` fetches the user's profile. The same misleading names recur across many UI classes, which makes the WeChat login flow and the other screens hard to read and maintain. Each method should be named for its actual behaviour.

In WXEntryActivity, `showFeedback` builds a request from REQ_URL_GET_OPENID with the code and grant_type=authorization_code, which is the token exchange. `initWxApi` builds a request from REQ_URL_GET_USER_INFO with the access token and openId. Neither shows feedback or sets up an API. I'm renaming them `getAccessToken` and `getUserInfo`, which matches the task classes already named AccessTokenTask and UserInfoTask. This is a pure rename: the method bodies, the `final` modifiers and the package-level visibility stay as they are.

Both methods are called from AccessTokenTask and UserInfoTask, so those call sites must change in the same step. The same copy-pasted names appear in many other screens, each doing something unrelated: reading intent extras, adding shortcuts, binding views, syncing coupons. I'm renaming each one after what its body does, and updating a stale comment in the settings click listener. Every caller has to follow, and I still need to search the whole project for any remaining references. Since behaviour doesn't change, a successful build plus an unchanged login flow is the real check.